Every entity DAO can be built with just a DaoConfig and no DaoSession. Those that keep a session reference, such as ModelDao, DownloadDao and StatisticsDao, then hold a null session. Each DAO also exposes a public table-name constant. DAOs should be creatable only with a session, and the extra public surface should go.

Each DAO, UserBaseJoinDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. The single-argument form calls super(config) and never sets a session. Where a DAO keeps a daoSession field, that field stays null, and anything relying on it would fail later instead of at construction. The public TABLENAME string is a second way to name the table, next to what the DAO already holds. My plan is to remove both from every DAO at once, so construction always goes through the session and the classes stay consistent.

Before removing them, I need to search the project for callers of the one-argument constructors and for uses of TABLENAME, for example in raw queries or the create/drop table code. Any such use must switch to the session constructor or to the DAO's own table-name lookup. I am also dropping WareHouseFilterType.getString in AppEnums, so its callers need the same check. A test should confirm the DAOs still build through the session and that the table names are unchanged.